The SMB code calls the file-sharing library through opaque short names and bare values: method x on the share, sets built from sa.a_2, ua.a_2 and ya.g_2, w_2.b, and a literal 2. A reader cannot tell which access rights, share mode or open disposition a file open asks for. The opening code should say what it requests in the library's named terms, with the open behaviour unchanged.

The registry opens a media file for reading by calling session.share.x. It passes the normalized path with backslashes, read-data and read-attributes access from sa.a_2, the normal file attribute from ua.a_2, w_2.b as the share access, the bare 2 as the create disposition, and FILE_NON_DIRECTORY_FILE from ya.g_2 so that opening a directory fails. The meaning is only readable from the comment. I am switching the call to openFile with the hierynomus types: AccessMask, FileAttributes, SMB2ShareAccess.ALL, SMB2CreateDisposition.FILE_OPEN and SMB2CreateOptions. FILE_OPEN stands in for the literal 2, and SMB2ShareAccess.ALL for w_2.b. I need to confirm these match what the old values meant, so that opening an existing file still doesn't create one. The w_2 import then goes unused and can be dropped. The catch that routes failures through toSmbException stays as it is.

Other places need the same treatment for consistency. The directory listing moves to openDirectory with the same named arguments. connect uses authenticate, AuthenticationContext, connectShare and SMBClient.DEFAULT_PORT in place of 445. The file reader uses getFileInformation and names the end-of-file status. The tests that build sessions by hand need the renamed calls. The existing Samba-backed playback tests should keep passing. A regression check worth keeping is that opening a directory path as a file still comes back as the mapped SMB error.